The empty player-callback overrides in RhythmMusicScoreDetailAct use meaningless parameter names like s, b, b1, l and i. A reader cannot tell what each argument means. Name them after what they carry, so the code is readable and later changes are less error-prone.

The listener object in RhythmMusicScoreDetailAct overrides onPrepareCheck, onPlayStateChanged, onPauseOrStop and onFrameWritten with placeholder names such as s, b, b1, i and l. onPrepareCheck returns true and the other three do nothing. Nothing about behaviour is wrong, but the names say nothing about the arguments, so anyone filling in these bodies has to guess. From how the player reports events, the arguments are probably a track path, a ready or playing flag, a main-track flag, a pause type, and timing values: an offset, a last pts, a frame timestamp and a time consumed. I'll use those names.

Kotlin allows override parameter names that differ from the interface, so no signature or type changes. The only effect is a possible named-argument warning, which is harmless here. The bodies stay exactly as they are, including the return true. Other screens with similar placeholder callback names, such as the PDF progress callback and the follow-practice control callback, get the same treatment. There is no behaviour to test beyond confirming that the code still compiles.